In the daily forecast list, a row's day name and date can show the wrong day. They follow whatever time zone the shared formatters last had, for example the device zone from when the view was built, not the zone the row is shown for. Separately, a day whose forecast has no nighttime part can crash when its details fall back to weather-code text. Headers should match the row's zone, and a missing night should just be left out.

Right now getView sets dateTitle from srcFmt and dateStatement from dateFmt, but never sets a zone on either. The other path in this class calls sdf.setTimeZone(tz) on the shared srcFmt before formatting, and its comment admits the header lines then use whatever zone srcFmt last had. dateFmt is probably never set to any zone, so it keeps the zone it was created with, likely the device default at construction. If the device zone changes afterwards, or a row is drawn for another zone, a late-evening time can land on the wrong calendar day. My fix is to set tz on both srcFmt and dateFmt right before the header lines, as the other path already does. I could create new formatters on each call instead, but that costs an allocation per row. The shared fields are already being reset to a zone elsewhere, so doing the same here keeps one approach throughout.

The last detail fallback builds "Day: … Night: …" and reads vel.nighttimeForecast.weatherCodeText with no null check. I want the night half, including its line separators, to be added only when nighttimeForecast is non-null, so the text reads just "Day:  Clear". A test should build the view under UTC, then switch the default to America/Chicago and pass that zone. For a daytime-only day at 02:00 UTC on January 2, 2024, it should get "Monday", "01/01/2024" and "Day:  Clear". The test should restore the default zone afterwards.